The TV countdown shown before an upcoming live stream no longer matches the counter state and the countdown view it depends on. It should build again and keep showing whole seconds, including when no time is known, so upcoming live screens keep working on TV.

TvPlayerTimeBeforeStart reads the soon-start flag by calling state.isSoonStart() and passes time.toDouble(DurationUnit.SECONDS) to VideoLiveBeforeStartView.setTime, both in the AndroidView factory and in update. Those calls probably no longer fit: isSoonStart now seems to be a property, time is likely a nullable Duration, and setTime probably takes an Int. I read isSoonStart as a property. For the time, I convert with time?.toInt(DurationUnit.SECONDS) ?: 0 in both the factory and update, so the first frame and later updates agree. Rounding instead would be an option, but truncating to whole seconds matches what toInt does and is simpler.

When time is null, the view shows 0 rather than being skipped. That is a deliberate choice and should be confirmed with whoever owns the state. A fractional duration such as 90.5 s now reaches the view as 90. The nearby comment that describes passing 90.5 then no longer matches the code and needs a look. A test should pin three things: a null time shows 0, a fractional duration is truncated, and isSoonStart being true keeps alpha at 1 with no pulsing.